UserListFreeModeFragment still inflates a screen-specific user-list layout, and other fragments that show the same plain list are moving to a shared, tinted linear-list layout. Free-mode voice channels should show their member list with the same shared layout, so that list looks and themes the same as the talk and audience lists.

UserListFreeModeFragment passes R.layout.fragment_user_list_talk to BaseMvvmFragment and binds FragmentUserListTalkBinding on its view. UserListTalkFragment and UserListAudienceFragment use the same layout and binding, and both are switching to R.layout.tint_linear_list with TintLinearListBinding from app.ui.binding. The fix is to make the same swap here: the layout id in the constructor, the import, and the bind call inside the viewBinding lambda. I keep the lambda form, since only the binding class changes. Keeping the old layout only for free mode would leave it as a one-off and split the styling.

The one risk is view ids. Whatever the fragment reads from mBinding further down has to exist in the shared layout under the same names, so I need to check those accesses. If fragment_user_list_talk ends up with no users, it can be deleted. A check that the free-mode fragment inflates and binds without crashing, and that its list still fills, would pin this down.